Tapping the add button on the album tab opens the create dialog, but nothing that picks a create option can reach this fragment to open the matching create screen. Choosing to create an album, including the cloud album after login, should open the right screen.

Today the ivAlbumAdd click builds a CreateDialog and gives it an empty anonymous CreateListener. Nothing outside this method can reach the fragment through it, so the code that reacts to a choice has no handle to start an activity. That matters for the cloud path: after login, CloudLoginCallback sets CreateAlbumActivity.createAlbumType to 31 and calls startActivityForResult with request 200, which AlbumFragmentBack probably handles in its result callback. I am replacing the anonymous class with a public static nested AlbumCreateListener that holds the fragment in a final field, because the login callback is a separate class and needs a typed reference.

AddTipsListener in AlbumDetailsActivity follows the same pattern. I still need to check that mContext is reachable from CloudLoginCallback. A test should tap add, pick cloud, log in, and then see CreateAlbumActivity open with type 31 and request code 200.